Calls that open the shared "xxx" preferences pass a bare 0 for the mode, and the soft-input toggle in KBM passes a bare 1. Readers have to know what these numbers mean. The calls should use the named Android constants instead, with the same behaviour, across the app and its tests.

Right now the app and the tests open the "xxx" preferences with getSharedPreferences("xxx", 0). This happens in KBM, KBM_MyVideo, KBM_WebView, KBMTest, KBM_MyVideoTest, WidgetTest and AppStart. KBM also calls toggleSoftInput(1, HIDE_NOT_ALWAYS). The value 0 is Context.MODE_PRIVATE and 1 is InputMethodManager.SHOW_IMPLICIT, so I am replacing each literal with its named constant. Runtime behaviour does not change. Only readability does, and lint stops flagging the magic numbers. I am not wrapping the preferences name and mode in a shared helper. That would be a larger change than this cleanup needs. A helper could come later.

Files that do not yet import android.content.Context need that import, including this test. Files that already use Context, such as WidgetTest and KBM, do not. The other call sites that change with this one also need checking so that no bare 0 is left. The existing test stays the same. It still asserts that a row click starts KBM_WebView and writes a VideoInfo value starting with the clipstream play URL. It now reads that value through MODE_PRIVATE, which is the same store.